The redemption coupon list decides whether to show the inactive overlay by comparing the pager position to a bare literal 1. If the pager tab order changes, the overlay breaks without any warning. The check should follow the inactive tab's defined position instead.

In onBindViewHolder of RedemptionFragmentAdapter, viewInactiviCupon is set to VISIBLE when positionPager == 1 and to GONE otherwise. The comment above it only repeats that the overlay shows on pager page 1. It does not say why page 1 is the inactive tab. That knowledge lives somewhere else, probably in whatever builds the pager titles. The project has a PagerTitleEnum in com.dratavio.models with an INACTIVE entry, and I expect its ordinal matches the tab index. I still need to confirm that against the pager adapter before relying on it.

I'll import PagerTitleEnum and compare against PagerTitleEnum.INACTIVE.ordinal(). This keeps the overlay tied to the tab it belongs to. I'm not adding a separate constant, because that would just be another literal that can drift from the enum. Behavior stays the same as long as INACTIVE is currently the second entry. The stale "page 1" comment should also be reworded. A test should check that the overlay is visible only for the INACTIVE position and gone on every other tab.